The branding configuration singleton is reached under different accessor names in different screens. The dictionary fragment calls `BrandingConfig.get()`, and the verb-table fragment calls `BrandingConfig.instance()`. Elsewhere the project uses `getInstance()` consistently, for example on `VendingConnection`, `ProductCatalog` and `LaunchApplication`. This inconsistency makes the code harder to read and search, and it invites more variants. I want every caller in the dictionary screen to use one accessor name that matches the rest of the codebase. Search, word-of-day, wildcard, spelling and theming behaviour must stay exactly as it is.

Today the dictionary fragment reads branding settings through `BrandingConfig.get()` in many places. These include:
- search bar style checks in `onInputMethodsChanged`, `onActivityCreated`, `onCreateView` and `updateSearchHint`
- input method and search mode lists in `setupSearchModes` and `getAvailableModes`
- the full-text search worker's grouping, word-form and spelling-fallback decisions
- search delays in `getDelayFor` and the text-change handler
- word-of-day checks in `onResume`, `closeWordOfDay` and the item request path
- shake and vending setup in `onAttach` and the vending check
- the theme chooser in `onViewsReady`

Every one of these is a plain static lookup followed by a query, so the accessor name is the only thing that varies.

The problem is naming drift, not behaviour. The verb-table fragment uses `BrandingConfig.instance()` for the same object. Other singletons in the project, such as `VendingConnection.getInstance()` and `ProductCatalog.getInstance()`, use `getInstance()`, and this fragment already calls `VendingConnection.getInstance()` next to a branding call. I am settling on `getInstance()` so the branding singleton reads like every other singleton. Then a single search finds all its callers.

I considered two alternatives. One is caching the config in a field or local variable, for example once per method in the full-text worker where it is queried several times in a row. That would change when the value is read. `onResume` calls `configure(...)` on the instance, so a cached reference taken earlier could in principle be stale if the accessor ever returned a fresh object. A straight rename keeps every call site reading the config at exactly the moment it does now. The other alternative is leaving `get()` in place as an alias. That would keep the drift alive, so I prefer converting callers. Whether an alias should remain temporarily for callers I am not touching in this pass still needs a look at `BrandingConfig` itself.

There are a few edge cases. `onSearchModeSelected` is static and receives the fragment as a parameter. The full-text worker reaches the fragment through `fragment.` and calls `getListName` on the branding object. Both only need the accessor renamed, since they already go through the static class. The nested conditional in the item request path that sets highlights, an empty set for wildcards, null when `skipHighlights` says so, otherwise the selected tab's matches, must keep its exact structure. I am only renaming there. The same care applies to `accentMarksPossible` and `normalizedContentSearchSupported`, where the boolean expressions stay intact.

Beyond this fragment, the verb-table fragment's `instance()` calls move to `getInstance()` in the same effort. `BrandingConfig` needs to expose `getInstance()`, and any other screens calling `get()` or `instance()` have to be converted too. Otherwise the build breaks if the old names go away. I will search the whole project for both old spellings before considering this finished.

For verification, the main check is that everything compiles and no reference to the old accessor names remains. A behavioural test should pin down that search delays returned by `getDelayFor` for headword and full-text modes are unchanged. It should also confirm that a stored search mode the branding does not offer still falls back to headword and is saved back, and that the word of the day is still shown on the first item request when enabled. Together these cover some of the branding values that flow through the renamed calls.